Converting an AMap search-service point (LatLonPoint) into a map LatLng is written out by hand as `new LatLng(p.getLatitude(), p.getLongitude())` in the POI search screen and across many other activities and overlays. This duplication is noisy and easy to get wrong. All of these places should go through one shared conversion so the behaviour is defined once and stays consistent.

In PoiSearchActivity, initView centres the camera by building a LatLng from `lp`'s latitude and longitude. The search callback does the same for the first PoiItem's LatLonPoint before placing the marker and moving the camera. The identical expression also appears in PSGasStationActivity, PSBusActivity, EmulatorActivity, BusLineOverlay and RouteOverlay. I want a single static helper, `AMapUtil.convertToLatLng(LatLonPoint)`, in the existing utils package and a call to it at every one of these sites.

A static utility fits better than a per-class private method or a base-class method, because the overlays are not activities and the helper needs no state. The behaviour at each call site should stay the same: same coordinates, same zoom levels (14, 15 and 16), same marker options.

Null handling needs a decision. RouteOverlay's addNode already checks `point != null` before converting, and other callers dereference directly. The helper probably should return null for null input rather than throw. Where LatLng is no longer referenced, its import can go, but PoiSearchActivity still uses LatLng for `position`, so it keeps that import. I also need to check that the files without a visible new import, EmulatorActivity and BusLineOverlay, still resolve AMapUtil. A unit test should pin down that latitude and longitude map across unswapped, and it should cover the null case.